When a user who has videos of their own picks a creator's video and goes to Kollab, the game should open with exactly that video and its maker. Today the username, user id, video id and video URL can end up swapped, so Unity may get the wrong video URL.

`KollabData` declares its fields as username, videoId, userId, videoUrl. The code that builds it from the selected creator probably passes values by position in a different order, so each value lands in the wrong field. The stored JSON and the URL sent to Unity then carry swapped values. One fix is named arguments at each call site. I prefer reordering the constructor to userId, videoId, videoUrl, username so positional calls match. The property names do not change, so stored JSON still maps the same way. I still need to check every other place that builds `KollabData` by position, because reordering changes what those calls mean.

The existing test covers only the user with no videos, who gets the no-video message. I'll add the case with `videosCount = 1` on the profile. I'll call `goToKollab` from a selector built with distinct values for url, video id, name and user id. Then I'll read `kollab_data` from the last navigation and assert each of the four fields. Distinct values make any swap fail.